The include pages each name their local tag-handler stack differently (s_iterationTags, _jspx_iter, reusedJspStack, tagHandlerPool and others), though every one does the same job. The stack should carry one consistent name in every page, so the pages read alike and are easier to maintain and search.

In this page the service method creates a local Stack called s_iterationTags. The finally block pops each entry, casts it to Tag and calls release() until the stack is empty. Sibling pages hold the same stack under other names: _jspx_iter, _jspx_iaStack, reusedJspStack, tagHandlerPool, _jspx_tagPool__jspx_tag_0. The name s_iterationTags is also misleading, because the stack holds tag handlers in general, not only iteration tags. I am settling on _jspx_tagStack everywhere. It fits the _jspx_ prefix already used in these pages and says what the stack holds.

This is a pure rename of a local variable. The declaration and the cleanup loop in the finally block both have to change, along with anything else in the method that pushes onto the stack. I will search each method for leftover references so nothing still points at the old name. Release order, the handlePageException path and the factory release stay the same. There is no behaviour to test beyond the pages compiling and rendering as before.